The hand-maintained Dagger component code implements its dependency providers against an interface with an unclear name, `g_2`, instead of Dagger's own provider type. This makes the components hard to read and out of step with the factories Dagger generates. The zones-sort component should use Dagger's internal `Provider` type, as the edit-route, commissions and menu components do. The providers must behave exactly as they do now: same instances from the dependencies, same null checks, same unscoped sharing. The goal is consistency and easier maintenance across all components, with no change in runtime behaviour.

Inside `ZonesSortComponent` there is a set of small nested classes: `SettingsProvider`, `ProfileProvider`, `OrderProvider`, through `ZonesApiProvider`, `ZonesGroupProvider` and `ZonesConfigProvider`. Each holds a `ZonesSortDependencies` and implements `g_2<T>`. The comments say each one asks the dependencies for a value and throws a NullPointerException if that value is null. The names say nothing about what they supply. `SettingsProvider` yields `DriverController`, and `ClockProvider` yields `analytics.MapProvider`. Only the type argument is meaningful. The interface `g_2` has an unclear name and is imported from `gh`. Its only job here is to act as a provider.

The other components are moving to `dagger.internal.Provider` at the same time, so this file should follow. Dagger's generated factories increasingly expect that type. Keeping one component on `g_2` while its siblings change would leave mixed types wherever these providers are passed into factory `create` methods or stored in fields. That is the real need: one provider type everywhere.

The edit-route, commissions and menu files simply import `dagger.internal.Provider` and write `Provider<T>`. I can't do that here, because this file already imports `javax.inject.Provider`. A second import with the same simple name would not compile. I could drop the javax import, but that file-level import may still be used elsewhere in the component for fields or parameters, and that still needs a look. So I keep the javax import and write `dagger.internal.Provider<...>` fully qualified on each nested class. It is wordier but has no ambiguity. The `ClockProvider` case already shows the file qualifying a clashing name, `analytics.MapProvider`, so the style fits. The `gh.g_2` import then has no users and goes away.

The method bodies stay the same. Each class keeps its `zonesSortDependencies` field, its constructor and its `get()`, so the null-check behaviour is preserved. `ZonesConfigProvider` stays unscoped. As its comment warns, its three consumers in `initialize()` can still each see a different `CacheStore` if `cacheStore()` returns new ones. I'm deliberately not changing that here.

Some things I still need to check. The fields that hold these provider instances are declared elsewhere in this component, and their types must accept `dagger.internal.Provider`. If any are typed `g_2`, they have to change too. Any raw `g_2` uses, like the raw `routeMapperSetProvider` field in the edit-route component, would need the same treatment. The factories these providers feed must accept the new type. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, so places typed with the javax interface probably keep working, but I should confirm that against the Dagger version in use. Other components and files not covered here also reference `g_2`, and they need the same swap so it can eventually be deleted.

A test should pin down that the zones-sort component still builds and injects. Each provider's `get()` should return the exact object supplied by the matching `ZonesSortDependencies` method, and a null from the dependencies should still raise the same NullPointerException. A check that each provider is an instance of `dagger.internal.Provider` would stop regressions back to the old interface. Compiling the whole project is the main guard against the name clash and any missed `g_2` references.